The PIN confirm button for locked categories does not build. Its imports point at packages that don't resolve to the Compose and coroutine types it uses. Its filter is typed as a plain string, but the catalogue now takes a typed movie filter. The series and movie screens in the same package also need to use this button. The PIN flow should compile and pass the real filter through unchanged.

Right now PinConfirmContent imports Button, MutableState, State and CoroutineScope from short prefixes like L, O and m3. It is unclear what these are, but they are not androidx.compose.material3, androidx.compose.runtime or kotlinx.coroutines, so nothing resolves. I'm pointing them at the real packages, as GenreOpenAction does. The class is also private to its file, and the series and movie screens in the same package need to build it, so it becomes internal. The filter is the bigger issue. Both the constructor and the companion helper take MutableState<String>. The loaders, such as loadCategorySeries, read filter.value as a WelriNoCatalog.MovieFilter and pass it to seriesList. I could convert at the edges, but that adds a lossy string round-trip. It is cleaner to type the state as MovieFilter everywhere, matching GenreOpenAction.

The button content currently calls PinDialogBody(pin). I'm switching it to the series screen's pin button content, SeriesScreenPinButton(pin), applied to the row scope, so the label lives in one place. I still need to check that this helper exists with that shape. Other callers of PinConfirmContent probably need their filter state retyped too.

A test should check two things. A wrong PIN sets wrong and leaves the category closed. A correct or first-time PIN opens pendingCat and hands the current filter value to the catalogue.